The light panel dialog does not send the brightness the user chose. After a drag on the brightness slider, the light ends up about three steps away from where the finger was lifted. A scene saved at 127 is stored as 130. Level changes during a drag and colour temperature changes during a drag probably never reach the light. The "−" and "+" step buttons on the panel do nothing.

A drag should send and store exactly the level where it is released, with 0 sent as 1. Live updates should go out while dragging. The step buttons should work. The panel's close handling should fire when the user cancels the dialog.

Today showColorAdjustDialogOptions hooks the brightness slider's touch start to panel.onSeekStart and its release to panel.onSeekStop. The doc comment I am writing gives those two hooks to the "−" and "+" step buttons. The old test matches this: it sets the bar to 103, fires onStartTrackingTouch, and expects the light at 100, so a touch steps the level down by 3. On release, the activity's onSeekCommitEnd also adds 3 and caps the result at 254. That is why the scene test stored 130 after a release at 127.

The live hooks do not line up either. The dialog calls panel.onSeekProgressChanged for brightness and panel.onSeekProgress for colour temperature. The activity overrides onSeekProgressSet and onColorSeekProgressSet, so the throttled live sends are probably never called.

My fix is one seek-bar listener object shared by both bars. It knows which bar is which and routes each event to the right panel hook. A brightness drag gets onSeekCommitStart and onSeekCommitEnd and updates the brightness text. A colour temperature drag gets onColorSeekStart and onColorSeekEnd. I could instead patch the two anonymous objects in place, but one listener keeps the routing in one spot. Small click listeners then wire the Dimmer and Brighter views to the panel's step hooks, and a check listener wires the switch to its switch hook. The names of the step-button classes in showColorAdjustDialogOptions are unclear and need a check.

In the activity, I drop the +3 step and the 254 cap from onSeekCommitEnd. In their place, a released 0 becomes 1, so dragging to the left end dims the light instead of sending 0. The live overrides move to the names the panel really calls: onSeekProgressChanged for brightness and onSeekProgressSet for colour temperature. Other LightControlPanel subclasses, for example the scene editor, probably have the same +3 step or stale names and need a look. The close hook also moves from a dismiss listener to a cancel listener. Any code or tests that call dismiss() and expect the panel to react must switch to cancel().

The tests should pin down drag behaviour. A shared drag helper touches the bar, moves it to a level, releases it, and asserts the bar still reads that level. The colour light test and a new plain-light test should then see the light at exactly 100. The scene edit test should store 127, and these tests should close the panel with cancel().